The video-player tests each carry their own copy of the same two helpers: one writes a small file into a folder, the other turns a file into the favourites/recent store's key (an Episode titled with the file's path). The copies have drifted. One writes bytes, another only sets a length, and one titles with the plain path instead of the absolute path. Meanwhile the folder scan over several chosen folders at once has no test. The helpers should live in one place and behave the same for every test, and the multi-folder scan should be pinned down.

Today ScanTasksTest has its own static `file(dir, name, bytes)`, which writes a zeroed byte array, and its own `episode(file)`. FlvScreenCase has a `video(dir, name)` that always writes three bytes, plus another `episode`. LocalVideoFragmentTest has a private `episode` that titles with `getPath()`, where the others use `getAbsolutePath()`. FlvSupport already has `video(relative, size)`, which sizes a file under external storage with `RandomAccessFile.setLength`. So there are three ways to make a file and three copies of the store key, one of them subtly different. If the store ever compares paths strictly, the `getPath` copy could stop matching what the app writes.

I'll move the general form into FlvSupport as `file(dir, name, size)`. It makes the parent folders of the target rather than `dir`, so names like "B/y.flv" work. I'll rewrite `video(relative, size)` on top of it and add one `episode(file)` that uses the absolute path. Keeping `RandomAccessFile.setLength` instead of writing a byte array means large sizes don't cost memory. I won't pass a fixed size on the test's behalf: `FlvScreenCase.video` hid the size, which made it easy to forget that the size matters to what the scan reports. The callers in FolderFragmentTest, FavoriteVideoFragmentTest and RecentVideoFragmentTest switch to `file(..., 3)` through static imports. The local copies and their now-unused `FileOutputStream` and `Episode` imports go. Any other caller of the old helpers still needs a look.

The new test in ScanTasksTest builds folder A holding x.mp4, notes.txt, B/y.flv and B/C/z.mp4, all three bytes. It then calls `DirectoryScanTask.scanDirectories` with A's path and a folder that doesn't exist. The edge cases are the missing folder, a non-video file, and a video two levels down. Judging by the name, the scan should go into each folder and one level below it, but not further.

The test should pin exactly two results, x.mp4 and B/y.flv, titled with their full paths. Because traversal order isn't guaranteed, I'll compare the titles as a sorted set. Each result's timestamp should be 3, which probably means the scan records the file's length there. That check is worth having, since it is why the helper takes an explicit size.